The library setup step that fills the home screen no longer builds against the current models and the support RecyclerView. It reads the now-playing item through accessors that `ListItem` no longer offers under those names. It also hooks up tap handling on the recents, playlists and local-songs lists through a method whose name is unclear and probably does not resolve. The home screen should build again and work as before: the now-playing card shows the current item's artwork and title, local or streamed, and all three lists respond to taps.

Right now the setup runnable checks `listItem.isLocal()` when something is in the queue. For a local item it loads artwork from `getLocalTrack().getPath()` and sets the title from `getLocalTrack().getTitle()`. For a streamed item it uses `getStreamTrack().getArtworkUrl()` and `getStreamTrack().getTitle()`. The other code that handles `ListItem` now calls `getSong()` for the local side and `getTrack()` for the remote side. The bottom sheet does this when it sets its title. So these older accessor names are out of step with the model, and this class probably no longer compiles.

The fix here is to follow the model's naming: `getSong()` on the local branch and `getTrack()` on the remote branch. What each branch does stays the same. Local items still pass the file path to `imageLoader.loadImage`, and remote items still pass the artwork URL. I could put old-name aliases on `ListItem` instead, but that keeps two vocabularies alive. Renaming at the call site is cleaner and matches the other callers.

The second issue is the three recyclers. After each swipeable adapter is set, `recentsRecycler`, `playlistsRecycler` and `localRecycler` each register a listener (`RecentsRecyclerListener`, `PlaylistRecyclerListener`, `LocalRecyclerListener`) through a method called `a`. It is unclear what that name refers to, and it probably is not something the support `RecyclerView` exposes. These listeners are built with the recycler they attach to and handle item touches, so `addOnItemTouchListener` is the right public call. Swapping it in keeps the listener construction and ordering intact. I should still check that each listener class actually implements `RecyclerView.OnItemTouchListener`. I also want to search the project for any other `.a(` calls on recyclers that need the same fix.

The empty-queue branch is not part of this change and stays as it is. For testing, I want to cover both the local and the remote item in the queue. A test should confirm that the now-playing title matches the song or track title and that the image loader gets the path or the artwork URL respectively. A test should also confirm that tapping an item in each of the three lists reaches its listener.